In the database connect dialog, several confirmation prompts offer "Yes" and "Cancel", with Cancel as the default. If the user closes a prompt with the window's close button or Escape instead of choosing an option, the dialog carries on as though they had said Yes. Dismissing a warning should count as backing out, the same as pressing Cancel. A user who closes the box expects nothing to happen, not for the risky action to go ahead.

Each of these prompts in DatabaseConnectDialog calls JOptionPane.showOptionDialog with a two-entry options array, Yes at index 0 and Cancel at index 1, and options[1] as the initial value. After the call the code checks only `choice == 1` before returning false. When the prompt is closed, showOptionDialog returns -1. That fails the check, so execution falls through to the Yes path. The first prompt's comment even says so: -1 "is not 1, so it continues like Yes." I find the same `choice == 1` test in four places in this class. One is the warning near the top, one the prompt around line 411, and two are the DatabaseAdd prompts in both branches of the if/else.

The fix is to invert the test so that only an explicit Yes proceeds. Every prompt changes to `choice != 0`, which covers index 1 and the -1 from closing. I could add a separate check for -1 (CLOSED_OPTION), but testing for the single accepted value is simpler and also covers any other unexpected return. The comment on the first prompt needs rewriting so it no longer describes the old fall-through. DatabaseCreate has the same `NO_OPTION` comparison, so it changes alongside to `!= YES_OPTION`. A test should pin down that each prompt returns false, or closes its window, for both 1 and -1, and proceeds only on 0.